The generated response adapters reach their scalar adapters and their nullable and list wrappers through one shared `Adapters` holder object. Different files spell the same things differently: `Adapters.string`, `Adapters.stringAdapter` and `Adapters.NullableStringAdapter` all appear. That makes the adapters hard to read and ties every file to the holder. The group search recommendation adapter, and its siblings, should reference the string, int and boolean adapters directly and compose nullability and lists the way the Apollo API does. The JSON read and written must stay byte-for-byte the same.

Today `GroupAdapter4` serializes a `CommunityGroupSearchQuery.Recommendation` by going through `x5.Adapters` for everything. `toJson` wraps every field in `Adapters.string.let { stringAdapter -> ... }`, writes `totalMembers` with `Adapters.int` and writes `isPrivate` with `Adapters.boolean`. For `event` and `boards` it builds nested wrappers: `Adapters.nullable(ObjectAdapter(EventAdapter13, false))` and `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(..., false))))`. `fromJson` mirrors this for indices 0 through 10 of `keys`, and any other `selectName` result breaks the loop.

The problem is the holder itself. The sibling adapters name the same thing in different ways: `Adapters.string` here, `Adapters.stringAdapter` in the delete-education response adapter, and `Adapters.NullableStringAdapter` in the community adapter. The file already imports `com.apollographql.apollo3.api.nullable`, the extension form. So one file mixes two styles for the same job.

My plan is to import the scalar adapters from `x5` directly: the string, int and boolean adapters. I keep the `let { stringAdapter -> }` block so the body barely moves, and swap the function-style wrappers for the extension chain. I will not route everything through Apollo's own `NullableStringAdapter` family the way the community adapter does. The fields here went through the non-nullable `Adapters.string`, `int` and `boolean`, so switching to nullable scalars could change how a null value is handled. Staying with the same `x5` adapters keeps behaviour fixed.

The part that needs care is wrapper order. `nullable(list(nullable(X)))` reads inside-out. As an extension chain it has to be `X.nullable().list().nullable()`, so the inner nullable comes first. Reversing it would reject null entries inside `boards`, or reject a null `boards` list. The `false` second argument to `ObjectAdapter` must also carry over unchanged for `EventAdapter13` and both board adapters. `toJson` writes boards with `CommunityGroupSearchQuery_Board1Adapter`, while `fromJson` reads them with `DisplayBoardAdapter`. That mismatch is outside this cleanup, but it probably deserves its own look, since the two directions may not agree on the board shape. I also still need to check that the `list` extension is imported alongside `nullable`.

Beyond this file, every adapter that uses the holder needs the same treatment, or the `x5.Adapters` import will dangle. `FeedVacancyAdapter` keeps its `true` flag on `ObjectAdapter(TypedNodeAdapter, true)` in both directions. The delete-education `ResponseAdapter` passes the boolean adapter itself to `AppHelpers.writeAndSend`, so that helper's parameter type has to accept the directly imported object. `CommunityAdapter4` moves to the Apollo nullable scalars it already named through the holder. Whether `Adapters` can be deleted afterwards depends on other users I still need to search for.

A test should round-trip a `Recommendation` through `toJson` and `fromJson` and compare the JSON text before and after. It should cover a populated `event`, a null `event`, a null `boards`, and a `boards` list that contains a null entry. Key names and their order must match `keys`. A payload with an unknown key should stop reading at that point, and the fields read before it should keep their values. Running the same round-trip on `FeedVacancyAdapter` and the delete-education adapter would catch a swapped wrapper order or a lost `ObjectAdapter` flag.